When the fifth mole is hit and the game switches from two holes to five, a mole still waiting in the other hole is dropped from the screen. Its hole, though, still remembers it. Pressing that hole's key right after the switch can then "hit" a mole that is no longer there. It flies off and may count as a hit. Every hole should be empty after a stage change, so a key press there hits nothing. Per-mole falling state should also start clean for every mole when a game begins. The test should prove that a dropped mole cannot be hit.

The stage-change branches reset each hole of the new stage. They set `stage_bg_pos` so the hole slides in from -40 and clear `done`. They do not clear `slot_id`, so a hole keeps the id of the mole it held before the switch. The moles themselves are sent off via `lp_dest_pos`, but a key press still finds the stale id in `slot_id` and acts on it. That probably sets its `lp_state` to 3 (flying) or adds to the score. The fix I'd reach for is to set `slot_id[i] = 99`, the empty marker, inside the same per-hole loops in both stage-change branches. I won't guard the key handler, because emptying the hole at the point where the mole is dropped keeps the data consistent for every reader. In initialisation, `lp_fall` is indexed per mole but is reset in the per-hole loop, while the per-mole loop runs to 10. I'll move it into the per-mole loop so every mole's entry is cleared.

The existing test pushes to "five hits" by pressing keys freely, which can overshoot and never sets up the interesting case. I'll change it to stop at exactly four, counting moles already in state 3 so I don't press while pending hits would pass four. Then I need both holes occupied at the moment of the fifth hit. I'll swap the private `rand` field via reflection for a Random whose `nextInt()` always returns 9. I'm assuming the spawn logic then fills every hole each wave; that needs a look.

The test then waits for both holes to be full, presses '1', and waits for score 5. It presses '2' and asserts that `waiting[1]` is 99 and that no mole in `lp_state` is 3. After that, the existing checks still verify stage 5 and the five holes.